Recording has no end-to-end test today. Nothing checks that chunks recorded by an imam actually reach the server under the right mosque and day, or that they end up marked as uploaded on the phone. A failed upload can also be marked uploaded and is then never retried. We need a test that proves chunks arrive on the server in order and are only marked uploaded once the server confirms them.

The shared test base already has listOnServer, which fetches a mosque's file list for one day and wraps it in a JSONObject. It declares throws Exception, so it can't be called from a lambda passed to waitFor, which takes a BooleanSupplier. That is where a recording test needs it, because it has to poll until an upload lands. I'll have listOnServer catch JSONException and rethrow it as an AssertionError. A bad answer then still fails the test, and the method becomes usable inside a condition. On top of it I'll add filesOnServer, which reads the "content" array and keeps only each entry's file name. That lets the test compare against the local chunk names in upload order without caring about server-side paths. A missing array gives an empty list, not a crash, so polling before the first upload just returns false. I'll also add write, which writes a UTF-8 string to a path. The test uses it to play the microphone and fill the recorder's output file before firing the max-duration signal.

On the app side, UploadFileThread sets "UA" whenever the upload call doesn't throw, even when the server's answer isn't SUCCESS. I'll make it check the status and leave the entry "PE" otherwise, so it is retried. AudioPlayListService reads LAST_UPDATED with getInt, which probably truncates millisecond timestamps, so that should read a long. The test should pin down the exact file order on the server and the "UA" status of each chunk.